The evaluation list fragment calls its pull-to-refresh widget through imports and single-letter methods such as a, M and x. They do not say what they do, and they no longer line up with the refresh library used elsewhere in the project. The fragment should use that library's named API. Refresh should finish, load-more should finish, and the footer should mark the no-more-data state. Paging must behave as it does today, so the fragment matches the other list screens being moved to the same library and stays readable.

Right now EvaluateFragment imports RefreshLayout and OnRefreshListener from the bare refresh and listener packages. It registers its listener through refreshLayout.M. It ends a refresh with refreshLayout.a(200) and ends a load-more with refreshLayout.x(200). It toggles the footer with footer.a(false) or footer.a(true). The names are unclear, and the same letter a means two different things depending on the receiver. TaskListFragment and FansAttentionFragment are moving to com.scwang.smart.refresh.layout, so this fragment should move too and not keep its own set of aliases.

The mapping follows from where each call sits. a(200) in loadFirstPage becomes finishRefresh(200). x(200) at the end of onLoadMore becomes finishLoadMore(200). footer.a(bool) becomes setNoMoreData(bool) with the same argument. M becomes setOnRefreshLoadMoreListener, and the anonymous object implements OnRefreshLoadMoreListener, because it already overrides both onLoadMore and onRefresh. I leave the paging logic as it is. pageIndex still advances first, and a request goes out only while totalItems minus the adapter's data size is above zero. Otherwise the footer is marked as having no more data. This is a rename only.

Other things still need a look. RefreshLoadFragment probably declares the types of refreshLayout and footer, so those have to be the new library's classes or these calls won't compile. The layout XML probably names the widget classes too. A check should pin down three things. A refresh resets to page 1 and finishes. With total 25 and 20 loaded, load-more requests again and clears no-more-data. With 25 loaded, it sets no-more-data and makes no request.